The dial-sending click listener, like the code around it, uses short, unclear package and method names: Intrinsics from r.t.c, EventBus from v.a.a, and calls such as k, b and g. This makes the code hard to read, search and maintain. I want it to use the standard Kotlin runtime and greenrobot EventBus names, and the project's current names for the connection manager, the FunDo dial upload and the logger. Behaviour must not change: the same events are posted, the same controls are disabled and the same log text is written.

Today the listener sets the activity's sending flag by writing the field directly. It disables the start button and the photo picker, fetches the manager through BleDeviceManager.Companion.getInstance(), and logs the compressed path with Intrinsics.k. It then hands the path to either a WatchManager or a FunDoDeviceManager, the latter through sendDial. On an exception it posts DIAL_SEND_END with false through EventBus.b().g and logs the error. Apart from the comments, none of these calls says what it does. Readers have to guess that k is string concatenation and that b().g is getDefault().post.

Other files are moving to the same naming at the same time. FlashPushCallback now posts its DIAL_SEND_END and DIAL_SEND_PROGRESS events through org.greenrobot.eventbus.EventBus.getDefault().post. The settings presenter checks connection state through ConnectionStateManager. The time-fetch error consumer now uses kotlin.jvm.internal.Intrinsics and io.reactivex. So this listener should use kotlin.jvm.internal.Intrinsics.stringPlus, EventBus.getDefault().post, ConnectionStateManager in place of BleDeviceManager, and AppLogger.log and AppLogger.error called directly instead of through Companion. FunDoDeviceManager's dial call becomes pushDialBackground. I prefer renaming over wrapping the old names in helpers, because wrappers would leave two vocabularies side by side.

A few things need checking before I rely on them. The activity needs a setSending method, since the flag stops being a directly written field. AppLogger needs static log and error entry points. ConnectionStateManager must expose the same getInstance and current-manager access that BleDeviceManager gave, and pushDialBackground must take the same path argument as sendDial did. The empty-path edge also stays as before: stringPlus, like the old call, just concatenates, so a null path still logs as text rather than throwing.

A test should pin down the outward behaviour. One click sets sending and disables btn_start and iv_selectphoto. A WatchManager or FunDoDeviceManager receives the compressed path. Any exception during the send posts exactly one DIAL_SEND_END event carrying false on the default bus.